In the thread-based branch runner, the ParallelImplPool handed to each branch is called `pool`, which suggests a thread pool rather than the parallel implementation object it actually is. Rename it so the code reads accurately and matches what the object represents, with no change in behaviour.

BranchRunnable keeps a ParallelImplPool in a field named `pool`. Its run method reaches through that object's `parallel` member to call runBranch on the branch it was built with. ThreadBranch takes the same object under the name `pool` and passes it straight into a new BranchRunnable. The object's role is the parallel implementation that owns runBranch, not a pool of threads, so `pool` misleads anyone reading run() or the constructor. I am renaming the field and constructor parameter to `parallelImpl` in BranchRunnable, and the matching constructor parameter in ThreadBranch, so both read consistently.

This is purely a naming change. The types, the constructor signatures apart from parameter names, the thread name taken from branch.name and the priority setting all stay as they are. Since BranchRunnable has no modifier and so is package-private, callers outside its package cannot use it directly. Any other constructors of BranchRunnable in the package probably pass positionally and are unaffected. No new test is needed beyond confirming that existing thread-branch runs still execute their branches.